In the sign-in tests, two tests each build their own throwaway local HTTP server inline. One stands in for the OTP verification service and the other for the Play Store page. Each copy repeats the same steps: bind to a free port on the loopback address, answer every path with a fixed body, and start the server. Only the body differs between them. The duplication makes the tests harder to read and invites drift when more fake-server tests are written. I'd like one shared way in this test class to start a local server that replies with a given body, and both tests should use it without changing what they check.

Right now `otpReplyOfARegistrationStoresTheUserAndOpensBuyAPackage` and `updateNoticesWhenTheStoreTells` each call `HttpServer.create` on 127.0.0.1 with port 0 and register a "/" context. That context encodes a string as UTF-8, sends a 200 with the exact byte length, writes the bytes and closes the exchange, and then the test starts the server. The only difference between the two is the reply: a JSON registration reply carrying `NUMBER` and OTP 4321 in one, and a softwareVersion div around `version` in the other. Both tests then read the chosen port back through `getAddress().getPort()` to point `AServiceClass.otp_verification_Service` or `GooglePlayStoreAppVersionNameLoader.storeUrl` at it.

I'll pull this into a private static helper, `serve(String body)`, that returns the started `HttpServer`. Returning the server, rather than just a URL, lets each caller keep reading the port and building its own path. The OTP test appends "/Post_Otpusers.php" and the store test uses "/". It also leaves stopping the server to the callers, probably in the `try`/`finally` that follows each setup. I thought about a JUnit rule or a field-level server, but the two tests need different bodies and different URL fields. A plain factory method fits better, matches the existing static helpers like `error(EditText)`, and keeps each test's lifetime handling unchanged.

The body is captured as an effectively final parameter, so the lambda can use it directly. Encoding can happen inside the handler, as it does now. Because the server answers every path with the same body, routing behaves exactly as before. The response length still comes from the byte array, so a non-ASCII body would still send the right Content-Length.

The assertions in both tests stay as they are. The refactor is correct if both tests still pass against the helper. No new test is needed, since behaviour is identical. In the dashboard flow test I'm also tidying the fully qualified `android.app.Activity` into an import, which is cosmetic.